The hand-written PersistenceCapable entity classes name the same things differently from class to class. The pcSerializing result and the local StateManager in pcIsDirty are examples. These classes should read alike so that maintainers can compare them and spot real differences easily.

In this class, writeObject stores the result of pcSerializing() in a local called flag. It then writes the default fields and clears the detached state if that local was true. pcIsDirty copies pcStateManager into a local called stmg, runs RedefinitionHelper.dirtyCheck on it, and returns isDirty(). Sibling classes use other names for the same locals: nullDs, posm, and dirtyCheck, where the last one reuses the helper method's name. None of these names is wrong. The inconsistency just makes it harder to compare the classes.

I'm settling on serializing for the boolean, because it says what is being captured, and sm for the state manager, which is the usual short name. I'll rename the locals only and keep the logic, the null check and the order of calls unchanged, so behaviour stays identical. The same renames need to go into the sibling entity classes, along with the parameter names in pcNewInstance, pcCopyField and pcSetDetachedState. Since this is a pure rename, the existing serialization and dirty-tracking tests should keep passing without any edits.